Animation XML with a Source entry whose time attribute is missing or non-numeric makes SourcesAnimation's parsing throw NumberFormatException out of the method instead of failing quietly. A malformed animation should simply be reported as not parsed (false), like other XML or IO errors, so one bad file doesn't crash loading.

Right now SourcesAnimation reads each Source tag's src and then calls Long.parseLong on the time attribute. A null or non-numeric value throws NumberFormatException. The surrounding try only catches XmlPullParserException and IOException, each of which prints the stack trace and falls through to return false, so this runtime exception escapes to the caller. The comment above the parse even says it is not caught. I want the same outcome as the other parse failures. The simplest fix is one more catch clause for NumberFormatException that prints the trace and lets the method reach the existing return false.

I could instead null-check time and skip the entry or default it. But then duration and ordering would be silently wrong, and the sibling animations (Alpha, Variable, Size, Position, Rotation) are getting the same catch clause. So I keep the rule that a bad frame rejects the whole animation.

The comment needs updating to say the exception is reported as false. A test should feed a Source with no time, and one with a non-numeric time, and check that the method returns false without throwing.